When a single-image preview finishes loading its picture, the activity should show a large image on the image surface and anything else in a one-page pager. That load handling should live in its own listener, outside the activity.

CommPreviewActivity keeps the preview URLs in a private contents list. The multi-page pager is built by a private showPages, which inflates pagerStub into the ViewPager. The comment says a ViewStub inflates only once, so showPages runs at most once per activity. I want the single-image load callback in its own class in com.calrevan.imagepreview. It should skip the work if the activity is finishing, try showLargeImage, and fall back to showPages(contents). For that, contents and showPages have to be reachable from the same package. I relax them to package-private and make showPages final rather than adding public accessors, so nothing outside the package gains access. showLargeImage probably needs the same treatment, which still needs a look. The new import of com.calrevan.titlelayout.R probably means some resource ids now resolve through that library's R; I should check those references.

A test should cover three cases. A non-large image should lead to exactly one pager inflation using contents. A large image should never inflate the pager. A load that completes after finish() should change no view. A second showPages call would fail on the already-inflated stub, so the callback must fire only once.